Two maintenance form handlers each contain their own copy of the same upload-then-poll logic. Each launches a TicketActionContinuation for the before and after image lists and then sleeps in a loop until every image has been counted. They differ only in the continuation code (6 or 8). The duplication should go, so both handlers share one way of waiting for their uploads and keep their current behaviour.

Today MaintenanceRequestHandler.save() and MaintenanceRequestSubmitter.submitRequest() do the same thing. Each builds a list from beforeImageList and afterImageList and creates an IntRef counter. Each launches TicketActionContinuation in viewModelScope, cast to a CoroutineScope block, with code 6 or 8. Each then checks once a second, with delay(1000L), until counter.element reaches the total size of the lists. Because of this each file also needs its own viewModelScope and launch imports. The copy-pasted loop is easy to let drift, and it spreads the unchecked cast around.

I want to replace each body with a call to a shared awaitPass. It takes the lists and a factory that builds the continuation from the lists and the counter. The launching and waiting then live in one place, and the two imports go from both files. awaitPass probably belongs on a common base class, and I still need to check where it lives and that it keeps the same exit condition. A test should check that save() and submitRequest() return only once every image has been counted. When both lists are empty, they should return at once with no wait.